The hand-written binding code in our dialogs and activities looks up child views through a project helper, util.ViewFinder.findChildViewById. The androidx view-binding library already provides the same lookup, so we are keeping and maintaining a duplicate of it. CustomerDialog and the other bind methods should use the library's lookup instead of the project helper. Their behaviour must not change: the same check order, the same binding objects, and the same missing-view error naming the first absent id.

Today CustomerDialog's bind step checks views in a fixed order: layout, pop_img_delete, tv_copy, tv_tel, tv_title. Each lookup goes through ViewFinder.findChildViewById and is null-checked. The id variable is updated before each lookup, so the exception reports the first view that is missing. Only the copy button and the tel view are kept. The root layout fills both of the binding's first two slots in the CustomerDialogBinding constructor. The need is not a bug. The project carries its own lookup helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

I could change util.ViewFinder to delegate to the library. That would keep every call site untouched, but it would keep a pointless wrapper around. Swapping the call sites straight to ViewBindings lets the helper be deleted once nothing else references it, which still needs a look across the project. The same swap applies to PictureDetailActivity, PictureRecycleBinActivity, RevokePrivacyDialog and probably other files. In each one the import of util.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The androidx viewbinding dependency also has to be on the classpath. It probably already is, since view binding is used, but I should confirm it.

The risk is a semantic difference between the two lookups. ViewBindings.findChildViewById searches only descendants of the given view, not the root itself, and returns null for a non-ViewGroup. If ViewFinder behaved differently, for example by matching the root's own id, a check such as R.id.layout could start failing. I need to compare its implementation before removing it. A test should inflate each layout, bind it, and assert that the kept views are set. It should also remove each required view in turn and assert that the exception names that id.